The visibility tracker's public property `trackerState` holds the polling coroutine's Job, but the name reads like a visibility state. It is easy to confuse with `visibilityState`. Rename it so the name says it holds a Job, keeping behaviour unchanged.

Right now VisibilityTracker stores the coroutine launched on Dispatchers.Default in a lateinit `trackerState: Job`. The detach listener sets `running` to false and cancels that job if it is initialized. The attach path resets `visibleTime` and starts a new loop, assigning the job again. Sitting next to the integer `visibilityState`, the name `trackerState` suggests a state value rather than a handle to cancel, and it misleads anyone reading the cancel logic. I'm renaming it to `trackerJob` rather than keeping the name and adding a doc comment, because the name is what shows up at each use site.

The property is public (no modifier), so other code may reference it; probably tests or callers that inspect or cancel the job. I need to search the project and update those references. The `::trackerJob.isInitialized` guard stays as it is, so detach before any attach is still handled. Existing tests should pass unchanged apart from the name. Nothing new needs pinning down beyond making sure detach still cancels the job.